The brand list screen parses its server response into variables named for products (products, productobject), even though the array holds brands. This misleads anyone reading or maintaining the code. The names should say brands, and the parsing behaviour should stay exactly as it is.

In BrandActivity, when the response's "ack" equals 1, the code takes the "result" array and loops over it. For each element it builds a GeneralModel from "id" and "name" and appends it to generalModels. It then makes recycleview visible. The loop variables are called products and productobject, but this screen lists brands, and the surrounding comment says "result" holds brands. The product naming was probably carried over from a similar product-listing screen. A reader could easily think this activity gets product data.

The fix is a pure rename: brands for the array and brandobject for each element. JSON keys, the ack check, the model setters and the visibility toggle stay untouched, so behaviour is identical. I won't rename GeneralModel or generalModels. That model is probably shared with other screens, so renaming it would spread well beyond this one clarity fix. No new test is needed beyond confirming the screen still compiles and a response with ack 1 still fills the list.